The like-posting activity calls the Facebook SDK through short, unclear method names on Session, Response and FacebookRequestError: Session.o(), session.k(), session.e(), session.h(), session.a(...), response.a() and error.a(). Its comments repeat the same names, such as "session.k() is false". Nobody can tell from reading the class what each call does. That makes the permission-reauthorization and like-retry flow hard to review or change. The class should call the SDK's documented, descriptive methods instead, and its comments should name them too. Behaviour must stay exactly as it is.

The class already does the right things. onActivityResult forwards to the active session whenever one exists, including a cancel, and then always calls super. closeSession acts on the active session. The status callback stops early when the session is not open and clears pendingPublishReauthorization. The like request posts to "/me/og.likes" with the session's access token. On error code 200 it asks once per pending cycle for the missing publish permissions. Error code 3501 is handled as an existing like. The problem is that each of these steps goes through a one-letter method, so a reader has to guess what is going on.

The fix is to map each call to its descriptive SDK method. Session.o() becomes getActiveSession(), k() becomes isOpened() and e() becomes getAccessToken(). h() becomes getPermissions() and a(NewPermissionsRequest) becomes requestNewPublishPermissions. On the response side, response.a() becomes getError() and error.a() becomes getErrorCode(). The overloaded a() is the riskiest part, because it means different things on Session, Response and FacebookRequestError. I resolve each one by its receiver type and argument types, not by its name. I considered wrapping the calls in small local helpers with readable names. I decided against it: that would keep the opaque calls alive underneath and add another layer. Calling the descriptive methods directly is simpler.

Some parts stay as they are. session.b() in closeSession keeps its name for now, because I am not certain which descriptive method it matches. It needs a separate look rather than a guess. The comments on pendingPublishReauthorization and in the status callback should say isOpened() so they match the code. I also want to check whether other places in the project call the same short names. The descriptive methods probably need to exist on the SDK classes the project builds against. If they do not, this class will not compile.

Since nothing is meant to change in behaviour, tests should pin down the flow itself. onActivityResult must forward to the active session when there is one and always call super. When the session is not open, the callback must clear pendingPublishReauthorization and post nothing. On error 200 with missing permissions, exactly one new publish-permission request must be issued. A second 200 while a request is pending must issue none. The request parameters must carry the session's access token and the page object.